When a job is created from this dialog for an image in a local folder, the image path stored in the job is the converted network path rather than the local folder. Reading the image and saving the job should use the local folder, while messages keep the network form. The saved job also lacks the home's default plate, whose energy determines power. Placed images do not mark the job's resolution, and so its speed, as coming from them. All three produce wrong or unusable jobs.

Right now, when sDir is not an ftp URL and noPath is off, the code stores the local directory in g.lenPath and then overwrites sDir with the network path from NetTbl.getNetPath. It then passes that network sDir to p.setIPath. After that, checkImage and the later save work from a network path when they should use the local folder. I'm keeping the network conversion so it still reaches the messages. The Par gets g.lenPath, which holds the untouched local directory. I'm choosing this over removing the conversion, which would change what messages show. Sending the network path is left to createJob, and I still need to confirm it does that. For ftp URLs or noPath, sDir and g.lenPath are equal, so nothing changes in those cases.

In the placement code, once y position and YStop are set, I mark p.gi as positioned. That makes the job's resolution, and with it the speed, follow the placed images. I need to check how setPositioned is consumed downstream, probably in the resolution and speed calculation.

Before saveJob, right after md.jobO.setParAt, I set the job's plate name from md.evo.def.getNPlateName(). That is the home default plate_name, and its energy gives the power. Other files probably need to carry the plate name through saving.

A test should check three things: the saved Par's image path is the local folder while the messages show the network path; the positioned flag is set after placement; and the saved job holds the default plate name.